The image pager adapter crashes with a NullPointerException when it releases a page whose ImageView no longer holds a drawable. Switching audio between pages also leaks native MediaPlayer resources. Both problems should be fixed so that paging through a long slideshow stays stable.

When a page is torn down, the adapter clears the ImageView with setImageDrawable(null) and then calls drawable.getBitmap() so it can recycle the bitmap. The comment there expects a BitmapDrawable. It gives no guarantee that one is present, and if the view was never filled or was already cleared, drawable is null and the getBitmap call throws. I make the bitmap lookup null-tolerant so that a null drawable just produces a null bitmap. The existing null and isRecycled check then skips the recycle. I keep the clear-before-recycle order so the view never draws a recycled bitmap.

In the audio path, the old mediaPlayer is stopped if it is playing and then set to null, but it is never released. Each page change therefore leaks a native player, and the device can run out of players. I call release() after the conditional stop and before nulling the reference. This also covers a player that was not playing. A test should tear down a page with no drawable, and it should switch pages several times and check that every previous player gets released.